The hand-written JSON adapters in the data layer (curation catalog, catalog subject, shopping cart result, shopping mall branch sections, wishlist result, and others) are tied to opaque short package names such as dd, fd, kd and a2 instead of the real Moshi and Kotlin library types. They do not line up with the published Moshi API: they use internal type names for parameterized types and omit the checked IOException on fromJson and toJson. I want these adapters to compile against the real Moshi and Kotlin standard library, so they can be built, maintained and tested like normal code.

Right now CurationCatalogJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called dd. Its parameterized list types are held as fd.ParameterizedTypeImpl, its empty annotation set comes from kd.EmptySet, and Options comes from a2. The names are unclear and they are not the library's public surface. fromJson and toJson declare no checked exceptions. Real JsonReader and JsonWriter calls such as beginObject throw IOException, so against the actual Moshi these overrides would not compile.

The fix is to point every import at its real home. Options becomes com.squareup.moshi.JsonReader.Options, the core types move to com.squareup.moshi, EmptySet becomes kotlin.collections.EmptySet, and the list-type locals become java.lang.reflect.ParameterizedType. Types.newParameterizedType publicly returns ParameterizedType, so declaring the locals as the interface is more honest than naming Moshi's internal implementation class, even though that class exists in com.squareup.moshi.internal. Util is different. Sibling adapters need Util.missingProperty and similar helpers, and those live only in com.squareup.moshi.internal.Util, so that import stays internal. Both overrides gain "throws IOException", which matches the abstract signatures in JsonAdapter.

The same treatment has to go to every sibling adapter. The wishlist adapter shows that the wrapper names vary: JsonCodec stands for Moshi, JsonTypes for Types, DefaultSets for EmptySet and JsonOptions for Options. In the shopping-mall sections adapter, c_2 stands for ParameterizedType. The field types and constructor parameters that use these names need renaming as well, not just the imports. Other references remain unresolved in this file: BundleFactory, and Intrinsics with its f method from app.kotlin. I leave those alone for now, but they still need a look before anything compiles cleanly.

A test should build a real Moshi instance, get the adapter, and round-trip a CurationCatalog that has subjects, filter, products and meta. The test should check that each list element decodes to its own element class. It should also pin down that a missing required key still produces the missing-property error, and that serializing a null value is rejected as before.